The members-injector classes mark their field-injection methods with @InjectedFieldSignature, but that annotation carries no value, so nothing records which field each method writes. Every such annotation should name the fully qualified field it targets, so tooling and readers can map each injector method back to its field.

Today injectImageRequestFactory and injectViewModelFactory in CaptchaFragment_MembersInjector each carry a bare @InjectedFieldSignature. Each method assigns a value straight into a CaptchaFragment field, and nothing in the annotation says which one. Anything that reads the annotation to link the method to its field gets no answer. The fix is to give each annotation a string value: the fully qualified class name plus the field name, such as ru.rt.smarthome.auth.presentation.screen.auth.otp.captcha.CaptchaFragment.imageRequestFactory. I could infer the field from the method name, but the name does not have to match the field, so writing the target out is more reliable.

The method bodies and comments stay as they are. The same edit applies to the other injectors, including ChangePasswordFragment, ChangePasswordSuccessFragment and PromoCodeBuySuccessFragment. Package names need to be copied exactly, including the unusual change_passsword segment. A check should confirm that each annotation string resolves to a field that exists on the named class.